The watch-face list in the device settings section titles each face inline: custom faces get "yours" and the others get a numbered label. Other screens probably title faces too. The same face should read the same everywhere, so the titling rule needs to be defined in one place.

Right now the row in WatchFaceSectionContent picks its title itself. If face.custom is true it shows the "hrm_host_faces_yours" string. Otherwise it shows "hrm_host_device_face_number" formatted with face.serial + 1, so serials are zero-based but the labels count from one. Any other screen that shows a face name has to repeat this rule, and those copies can drift apart, for example if one of them drops the +1.

I'll swap the inline conditional for a call to the shared app.ui2.AppScreens.faceTitle, passing the face and currentComposer cast to t1.o_2, the same way TagLabel already gets its composer here. I still need to check that faceTitle uses the same two strings and the same one-based numbering, so this row's text stays the same. The current/pending tag logic doesn't change. A test should check that a custom face shows the "yours" title and that a face with serial 0 shows number 1.